Analytics event names in the schedules module are typed as raw string literals at every call site. The same event is spelled out separately in several fragments and dialogs, and some literals carry typos such as "insurence". Nothing stops one copy from drifting from the others or from what the analytics dashboards expect. I want every event name used by these screens defined in one shared place and referenced from there. That gives each event a single spelling, makes renames safe, and lets reviewers see the full set of tracked events.

Today OrderDemandFragment sends every analytics event by passing a literal string to viewModel?.sendCustomTag. Examples are "show_password_totemfree", "free_record_howtogetto_click", "checkinfree_click" and "totem_arrived_unit_click". The dialog helpers get the same treatment, with eventConfirmName and eventCloseName receiving literals like "checkinfree_done_tooltip_close_click". Several of these literals also appear in other screens. ConfirmedFragment sends "totem_arrived_unit_click" and "schedules_exams_tooltip". NewFreeScheduleDetailFragment repeats "free_howtoprepare_click". NewScheduleDetailFragment repeats "schedules_exams_tooltip". Any fix to one copy has to be found and repeated by hand everywhere else.

The root problem is that there is no single source of truth for event names. I'll introduce an AppAnalyticsEventName holder in the analytics package and replace every literal in this fragment with a reference to it. I'll do the same in ConfirmedFragment, the two schedule detail fragments, PreparationInstructionFragment, ScheduleBottomSheet and AutoServiceDialog. I prefer named constants over an enum. sendCustomTag, the dialog parameters and listener?.cancelAnyway all take a String, so plain constants drop in without changing any of those signatures. Those signatures stay as they are.

Some constant names won't mirror the old literals. "totem_arrived_unit_click" becomes TOTEM_CLICK. "totemfree_local_access_modal_click" becomes TOTEM_FREE_TOTAL_ACCESS_CLICK. "free_unit_hours_click" becomes SCHEDULES_FREE_UNIT_HOUR_CLICK. "totemfree_insurence_tooltip_call_click" becomes SCHEDULES_TOTEMFREE_INSURANCE_TOOLTIP_CLICK. The identifier doesn't decide what gets reported; the constant's value does. Each value still needs a look against the event names the analytics side expects, so that moving call sites over doesn't silently rename events in reports. The misspelled "insurence" literals deserve the same check: the value must match whatever is actually registered, whatever the identifier says.

Some literals are shared across several places, and those need one constant, not several near-duplicates. "totemfree_insurence_tooltip_close_click" appears in two restriction dialogs in this fragment. "totemfree_unavailable_tooltip_click" fires in both the TOTEM restriction branch and the TOTEM UNAVAILABLE branch. "totem_arrived_unit_click" is also used in ConfirmedFragment. I map each of these to one constant. AutoServiceDialog has templated tags like "checkin_{flow}_tooltip_close_click" with a {flow} placeholder that gets filled in later. The constant has to keep that placeholder intact, or the substitution will break. The comment there about a tag with no placeholder passing through unchanged should stay true.

This fragment needs the import for the new holder. Probably other files in the module still hold literal tags, and those should be swept too so the holder really is complete. Call-site behaviour otherwise stays the same. onPhoneClicked still sends its tag before the permission check, and doCheckIn still sends the onboarding tag after showing the bottom sheet.

For tests, I want a unit test that asserts each constant's string value, especially the renamed and templated ones. That catches accidental renames of events that dashboards depend on. I also want a fragment or view-model test with a mocked view model. It should check that the StepAction.DO_CHECK_IN and DO_TOTEM paths, and the CHECK_IN DONE and UNAVAILABLE tooltip paths, each call sendCustomTag with the expected constant.